Moving forward or back through an action sequence is broken whenever the next or previous action lives in a different web application context. Today the bean pulls that action's page into the current response by path, so it can only reach pages within the same context. The page also renders under the current request's URL instead of its own. Stepping to the next or previous action should land the browser on that action's real address, with the action id attached, wherever the action lives.

Right now, when `actionSequence.nextAction()` is non-null, the bean builds the target as the action's URL, plus `ActionHelper.getQueryStrSep`, plus `ACTION_ID_PARAM` and the id. It then calls `request.getRequestDispatcher(...).include(request, response)`. The previous-action path does the same with `prevAction`, followed by `context.responseComplete()`. A request dispatcher resolves paths only inside the current servlet context. So any action whose `getContextPath()` points at another application cannot be reached. The included page also runs under the current request, so the browser URL and later postbacks belong to the wrong view. I'll replace the include with a client redirect. I'll prefix the URL with `ActionHelper.getContextPath(request, action.getContextPath())` and build the query through `ActionHelper.createActionUrl` with the id as a string, so the separator logic isn't hand-rolled twice. Then `ClientUtils.redirectToUrl(response, ..., 0)` sends it.

A forward would have the same single-context limit, which is why I'm not using one. The previous-action branch keeps `responseComplete()` so JSF doesn't render after the redirect. I need to check whether the next-action branch also completes the response further down. The sibling `ClientActionPageBean` has the same include in its previous-action handling and should get the identical change. Tests should pin down that the redirect location carries the resolved context path and the correct action id, for both directions, including an action in the current context.